When the adapter's module list is replaced while the user is scrolled down, each old row at a given index is treated as "changed" into whatever new module now sits there. Unrelated content morphs in place and the old scroll depth probably carries over into the new list. The replacement should instead look like the old rows leaving and new rows arriving, with only the top row updated in place.

When a new module list arrives and `firstVisible` is a real position, the adapter currently calls `notifyItemRangeChanged` for every index both lists share. It then removes the old list's surplus rows and inserts the new list's surplus. The counts are correct, but RecyclerView is told that row N of the old list simply became row N of the new one. In a replacement that is usually false: the modules are different, so the change animation crossfades unrelated content, and the layout manager keeps its anchor deep in the list. The user probably lands mid-way through content they never scrolled to.

I want to keep row 0 as the single stable anchor, so I will cap `common` at 1 with `minOf(oldSize, newModules.size, 1)`. Everything after it is notified as removed and then inserted. That cap still gives 0 when either list is empty, so the removed and inserted counts stay non-negative and equal to the real sizes. The `notifyDataSetChanged` fallback stays as it is. A test should check that with lists of 5 and 3 rows the adapter reports 1 changed at 0, 4 removed at 1 and 2 inserted at 1. It should also check that an empty old or new list yields zero changed rows.